The overflow menu on the ride detail screen is out of step with the rest of the ride-detail code. Its click handler reads the walk/ride distinction and the feature flags through older entry points, and it wires menu clicks to listener classes that don't match what the fragment now provides. The menu should keep working as before. A walk gets the walk menu and a ride gets the ride menu. "Plan by tracked ride" and "add photos" appear only when their flags are on. Choosing "plan by tracked ride" should open the planner on the recorded ride.

Today the click listener decides walk versus ride by calling record.isWalk() and reads the two feature flags via FlavorApi.featureFlags. It inflates menu_walk or menu_ride and attaches RideDetailFragmentLambda32 or RideDetailFragmentLambda33 as the item-click listener. The fragment's _binding now has type FragmentRideDetailBinding and is internal, so this listener can reach it. FullRecord probably exposes isWalk as a property and no longer as a function. The flags relevant here now come from UcFeatureFlags, which the fragment itself imports.

So the listener should read record.isWalk as a property. It should take planByTrackedRide and addPhotos from UcFeatureFlags. The walk menu gets RideDetailFragmentExternalSyntheticLambda32. The ride menu gets RideDetailMenuItemClickListener, built with fragment, rideId and remoteAuthTrackId. That listener is what calls the fragment's rideDetailExport with plan = true. I could keep going through FlavorApi, but the flags that matter for this screen belong to the uc app's flag object, and mixing the two sources would let them disagree.

Edge cases stay as they are. action_plan_by_tracked_ride exists only in the ride menu. action_add_photos is looked up after either menu is inflated. Both use null-safe calls, because findItem returns null when a menu lacks the entry. I still need to check that the two listener classes exist with matching constructors. A test should open a tracked ride's menu with the flag on and tap "plan by tracked ride", then assert the planner opens on that ride. A second test should check that a walk gets the walk menu.